Live price updates in the PATS session can hit an instrument whose active record is not registered, or is no longer registered, when the posted update runs. The update then fails with a null dereference. Updates for such instruments should be skipped quietly, and the record map should behave correctly when touched from several threads.

Right now the update path posts a Runnable through EventPoster. That Runnable looks up activeRecords2 by instExp and calls ar.update(values) with no check. The lookup runs later, on the event thread, so the record may have been removed or may never have been added for that key. In that case get returns null and the update throws. activeRecords2 is also a plain HashMap. It is probably written from the callback or subscription side and read on the event thread, so concurrent access can corrupt it or give stale reads.

I'll wrap the map in Collections.synchronizedMap. That covers single get and put calls without changing any callers. Iteration over the map would still need manual locking, so any code that loops over activeRecords2 still needs a look. Inside the Runnable I'll only call update when the lookup is non-null. Dropping that one update is acceptable because there is no record left to receive it. A test should post an update for an instrument with no active record and check that no exception is thrown and nothing is updated.